In the tree list adapter the open and close operations are named backwards. The method called `collapse` puts a row's hidden children back, and `expand` hides them. The same goes for `collapseAll`, which opens every hidden row, and `expandPositions`, which hides rows at given positions. The doc comments and the outline's click handling only make sense if you mentally flip the names, and anyone calling the adapter can easily pick the wrong one. The public names should say what each operation does: `expand`, `collapse`, `expandAll` and `collapsePositions`. The behaviour must not change.

Today `collapse(position)` takes the item at that position and returns early if `isCollapsed()` is false. Otherwise it reinserts the rows remembered for it and resets its hidden count. `expand(position)` validates the position and calls `notifyItemChanged` when notifications are enabled. It then walks the descendants depth-first, using a reversed stack so they pop in the order they have in `items`, and removes them. The removed list goes into `childrenMap` and the item's hidden count is set. The doc comments above each method already describe this behaviour correctly, so the bug is only in the names. The local `expandedItem` in the hiding method is misleading for the same reason.

The bulk methods follow the same inversion. `collapseAll` turns off notifications, calls `collapse(i)` on every row whose `isCollapsed()` is true, and records those indices. It can then re-hide them from last to first, so positions in the fully opened list stay valid. `expandPositions` can first open everything and then calls `expand` on the given positions in reverse. Its comment says the positions must refer to the fully opened list, such as the ones returned by `collapseAll`. In plain terms, `collapseAll` opens everything and `expandPositions` closes things.

I could swap the method bodies instead of the names, but that moves much more code for the same result and makes the history harder to read. Renaming is the smaller and clearer fix. I also considered keeping the old names as deprecated aliases. That does not work here: both `collapse` and `expand` keep existing with the opposite meaning, so an alias would itself be the wrong name. A clean swap is the only honest option, and every caller has to move at the same time.

The key risk is a half-done rename. The internal calls must swap along with the declarations. `expandAll` must call `expand(i)` when opening and `collapse(...)` when restoring. `collapsePositions` must call `expand(i)` when clearing the existing outline and `collapse(...)` for each requested position. If I renamed only the declarations, the bulk operations would silently do the opposite of what they do now. The reverse-order loops, the notification handling and the early returns do not change. I will rename the local in the hiding method to `collapsedItem`, keep `expandedItems` in `expandAll` since it now fits, and update the comment that points to `expandAll`.

Outside this class, the outline adapter's click handler checks `getItem(pos).isCollapsed()` and calls `collapse` in that branch and `expand` otherwise. It has to become `expand` in the collapsed branch and `collapse` in the other, with its explanatory comment updated. The comment on `hideDescendants`, which compares it to `expand()`, should now refer to `collapse()`. Other callers of the old names probably exist, for example code that saves and restores the outline state with `collapseAll` and `expandPositions`. I still need to search the project for them. Since the old names still compile with the opposite meaning, the compiler will not catch a missed call site.

Tests should pin down the behaviour under the new names. Calling `collapse` on a row with children removes exactly its visible descendants and sets its hidden count. Calling `expand` on that row puts the rows back in the same order. `expand` on a row that is not collapsed leaves `items` untouched, and `collapse` on an invalid position does nothing. `expandAll` returns ascending positions in the fully opened list. Feeding those positions into `collapsePositions` on a freshly opened list should reproduce the original outline. Clicking a collapsed outline row should open it, and clicking an open one should close it.